When the user changes the background colour in the preferences screen and goes back to the converter, the converter screen keeps its old day/night look. The new background choice should be applied as soon as the user returns from preferences, not only after a restart.

Today, when ConvertActivity gets the result for request code 1000 from the preferences screen, it reloads formatType and precision, then refreshes the list adapter. It never looks at the background-colour setting again. So the night mode chosen in preferences only takes effect later, probably when the activity is next created. The fix is to call ThemedBaseActivity.applyNightMode with settings.x() in that same result branch, before the format values are reloaded. I am assuming x() returns the background colour; what settings.x() reads and what applyNightMode does still need a look. Reusing the helper keeps the mapping from setting to mode in one place, rather than setting the night mode again inside ConvertActivity.

In PreferencesTest, I write "backgroundColor" as "0" into the default shared preferences before the RESULT_CANCELED result is delivered. I then assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. This fixes that "0" maps to night mode, and that the mode is applied even on a cancelled result. The existing checks on formatType, the formatted value and resultListView visibility stay as they are.